A customer whose email address is long cannot save her profile when she changes her password and her name in the same save. The app then has to sign in again with the new password, and that request breaks. Name and password changes should both be stored no matter how long the login is.

generateAuthenticationToken builds the Basic auth header by Base64-encoding "email:password" with Base64.DEFAULT. That flag adds a trailing newline and also breaks the output into lines every 76 characters, so any credential string longer than 57 bytes gets a line break inside the token. The header value is then malformed. In the profile save path the app probably signs in again with the new password, and for a long email this request is the one that fails, so the combined name and password update does not go through. Short logins never reach the wrap point, which is probably why this went unnoticed. The fix is to encode with Base64.NO_WRAP, which removes both the wrap and the trailing newline. That is better than stripping whitespace from the result afterwards.

The test should use a real long address plus the new password, so the credential string is just over 57 characters. It signs in, edits the first name and the password together, and saves. It then checks on the backend that the stored password is "Secret456" and that first_name is "Anna". Other callers of generateAuthenticationToken still need a look.